The progress dialog on the library folder screen can get stuck. When the server answers without a body, the spinner stays up and blocks the screen. Showing the dialog twice also leaves the earlier one on screen with nothing left able to dismiss it. The dialog should always clear once a request has answered, and only one should ever be visible.

Two Retrofit `onResponse` callbacks in this fragment read `response.body()` and handle it only inside `model?.let`. So when the body is null, nothing hides the progress dialog. I'll call `hideCustomProgressDialog()` at the very start of both callbacks, before the body is read, so every reply clears it. Any hides still inside the `let` branches become repeats. That is probably harmless, but I should check that `hideCustomProgressDialog` tolerates an already-dismissed dialog.

The second cause is in `showCustomProgressDialog` itself. It overwrites `customProgressDialog` with a new instance, and its comment says each show must be paired with one hide. If two shows overlap, the first dialog is orphaned, because hide only reaches the stored reference. Asking every caller to keep that pairing is fragile. I'll have show dismiss the stored dialog before replacing it, and update the comment to match.

One edge case needs a look: the very first show, before any dialog has been stored. If the field is lateinit, hide must not touch it uninitialised.

A test should cover two cases. A null-body reply must leave no dialog showing, and two consecutive shows followed by one hide must leave none visible.